The controller simulator class does two unrelated jobs. It runs static "connect all / disconnect all" helpers across every controller config, and it is also the per-config object that holds simulated hardware surfaces. It also takes a whole ControllerConfig only to read its definition. These roles should be separated. The per-config "simulate connected/disconnected" debug actions should no longer be registered.

Right now ControllerConfig creates a ControllerSimulator in showSimulatedHardware, stores it through ControllerSettings, and calls show(this). Inside, show only adds config.getDefinition() to a list of surfaces. The same class also has the static connectAll/disconnectAll loops over Application's controller configs. That couples a surface container to the app-wide preferences and to ControllerConfig for no real reason. I'll move the surface list, getSurfaceModel, getHardwareSurfaces and show into a plain class that takes the definition object directly. ControllerSimulator shrinks to a final class with a private constructor holding only the static helpers. ControllerSettings' field, getter and setter switch to the new type. ControllerConfig imports it and passes getDefinition().

I'm also dropping the two DebugAction registrations from the constructor. The static helpers still call simulateDeviceConnected/Disconnected, so those methods should stay. Other callers of getHardwareSimulation and getSurfaceModel probably need to be checked and retyped. A test should confirm that showSimulatedHardware creates the simulation lazily, keeps reusing it, and adds the current definition to the surfaces.